In C2dmRegistrar, registerC2dmIfNeeded is hard to follow because its parameter and locals are named n, n2 and n3. The doc comment even has to say "a version other than n". I want the names to say what they hold: the app version, whether registration is needed, and whether an attempt is due. Behaviour must not change.

The method reads WFUserPreferences and sets a flag to 1 when no C2DM registration id is stored. It also sets that flag when an id exists but the stored registration app version differs from the passed-in int. A second flag is 0 while the next-attempt time is still later than System.currentTimeMillis() and 1 otherwise. Registration proceeds only when both flags are non-zero. The logic is fine. The cost is that a reader has to decode n, n2 and n3 every time, and the Javadoc leaks the opaque name.

I'll rename n to appVersion, n2 to registrationNeeded and n3 to attemptDue, and update the comment to match. It is tempting to also turn the int flags into booleans, which is clearly what they mean. I'll hold off on that, though, to keep this a pure rename with no risk of changing the comparisons. A Java parameter rename doesn't affect callers, so nothing else should need editing. Still, I'd grep for any reflective or documentation references. A test, if any, should pin down that registration is attempted when the id is empty, or when the id is present but the version differs. It should also check that nothing happens while the next-attempt time is in the future.